In the SER2 check of ServidorValidation, the array holding the CPFs returned by the query is named `teste`. That name tells a reader nothing. It should get a descriptive Portuguese name, in line with the naming cleanup going on across the validation and remessa code, and the error message must not change.

Today, when the SER2 query result is non-null and longer than 5 characters, the code strips the square brackets, splits the string on ", " into an array called `teste`, and adds one "cpfServidor: ...; " line per entry to the error text. It then passes that text to ValidaRemessaValidation.mensagemCompletarTamanho. The name `teste` sounds like a leftover from a test, but the array actually holds the CPFs of dismissed servidores. A name like `cpfsRetornados` says what it holds, and it fits the other renames under way, such as `arquivoOriginal`, `quantidade` and `contemPalavraProibida`.

The rename is local to this block. The only other use is in the for loop, so nothing outside the method needs to change. The split logic, the condition on the result, and the message text all stay exactly as they are. A test should confirm that the SER2 message for a given list of CPFs comes out unchanged.